The personal and product fragments gate status-bar tinting and receiver registration on Android versions by comparing against bare numbers such as 19 and 33. A reader has to know or look up which release each number means, and the nearby comments carry that knowledge instead of the code. The maintainers want every one of these version checks to say which Android release it refers to, in the code itself, so the intent is obvious at a glance and consistent across both fragments. The checks must keep exactly the same thresholds and behaviour on every device.

Right now PersonalFragment repeats the same block many times: if SDK_INT is at least 19, call setTranslucentStatus(true), build a SystemBarTintManager on the hosting Activity, enable tinting and set a colour resource such as font_color_fd5005. The block shows up in the initial setup, in the branch that shows the login cover, after a successful login, in the logged-out reset paths and in onHiddenChanged. registerAppReceiver has its own check: at 33 or above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument overload. ProductFragment has the same SDK_INT >= 19 guard in onCreateView and in its onHiddenChanged.

The trouble is readability, not behaviour. The number 19 only means something because a comment says FLAG_TRANSLUCENT_STATUS and tinting work from API 19. The number 33 in registerAppReceiver has no comment linking it to the release that brought in the exported/not-exported receiver flag. Bare literals also make it easy for a later edit to mistype one guard and not the others, and a search for a named release will not find them.

I plan to replace each literal with the matching constant from Build.VERSION_CODES: KITKAT for 19 and TIRAMISU for 33. I keep the >= comparisons as they are. These are compile-time constants, so the compiled checks should come out the same as the literals. Older devices will not look up a field that is missing at runtime, and the thresholds do not move. In PersonalFragment I write the fully qualified android.os.Build form, because that file already refers to Build that way. ProductFragment already uses the short Build name, so there I write Build.VERSION_CODES.KITKAT. That keeps each file in its own style and avoids touching imports.

I considered going further by pulling the repeated tint block into one helper that takes a colour resource. The code clearly invites that. Still, I'm keeping this change to the comparisons only. Several of these blocks come in pairs where the second deliberately overrides the first (one comment explains that the later tint leaves the status bar in bg_dialog_login while the login cover is up). Some blocks also log islogin and others don't. Folding them together safely needs its own careful look at each call site, and mixing it into a pure naming change would make that harder to review.

A few things I need to check. TIRAMISU only resolves if the compile SDK is at least 33. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced in the same method, but I'll confirm the build config. I also need to make sure I catch every guard: PersonalFragment has more than a dozen, some indented with spaces rather than tabs, and one missed literal would leave the files inconsistent. Other fragments or activities in the project probably have the same bare-number checks too. Those still need a look, but I'm limiting this change to the two fragments.

Since nothing about runtime behaviour should change, the useful tests are at the boundaries. On API 18 no tint manager should be created, and on API 19 the translucent status and tint should be applied. For receivers, API 32 should take the two-argument registerReceiver path and API 33 should pass RECEIVER_NOT_EXPORTED. If the project runs its tests under an SDK-configurable framework, running those four levels against the fragments would pin the thresholds down.